Across the phrase-lesson screens, three things misbehave. The interstitial ad often never appears because it is shown before it has loaded. The meaning reveal can stay blank when a fragment's arguments come back from saved state. Every rebuilt page view leaves a text-to-speech engine running. Ads should appear once ready, reveals should always match, and old speech engines should be released.

Right now loadInterstitialAd calls mInterstitialAd.show() immediately after loadAd(). The load has not finished at that point, so the show usually does nothing, and the onAdLoaded callback is empty. I'll move show() into onAdLoaded so the ad is shown when it has actually loaded. The reveal compares message to the sw_1 entries with ==, which checks references. That works only while the Bundle still holds the same String object. After the arguments are parcelled and read back, the text is equal but the object is different, so no branch fires. Rewriting every branch to use equals() would be the cleaner fix, but it touches many near-identical branches. Calling intern() on the value where it is read probably returns the same literal the tables use, since string literals are already interned.

onCreateView also assigns a new TextToSpeech to tts_ger each time it runs, which orphans the old engine. I'll shut down the existing one first. The null check covers the first build. The same three fixes go into each Frag_com activity. A test should recreate a fragment from restored arguments and check that the label is filled in.